The app serializes and parses JSON through a small in-house JsonConverter class in the json package. It is used across screens, adapters, managers and utilities, for both service requests and responses and for passing objects between activities as intent extras. We want all of this JSON handling to run on the standard Gson library instead, so the app depends on a maintained, well-known library and not on a private wrapper.

Right now the leave application screen builds a JsonConverter when it sends InitLeaveApplGroupRequest and SaveLeaveApplicationRequest. It builds another one when it reads the results into InitLeaveApplGroupResponse and SaveLeaveApplicationResponse through fromJson(result, SomeClass.class). The same pattern repeats throughout the app. Screens parse an "ActionResponse" string into a typed response, and adapters put an object into an extra with toJson, under keys such as "obj" or "Info", for the next screen to read back. Every call site uses only fromJson(String, Class) and toJson(Object). Gson has both with the same shapes, so I can swap the type in place: change the import to com.google.gson.Gson and replace each new JsonConverter() with new Gson(). Variable names and the logic around them stay untouched. I prefer this to keeping JsonConverter as a thin wrapper over Gson, because the wrapper adds nothing but an indirection.

The risk is any difference in behaviour between JsonConverter and Gson. Field naming matters, since these models use public PascalCase fields such as Message, IsSuccess and TicketNo. Null handling and date formats matter too. I still need to check what JsonConverter did for those before I trust the swap. The Gson dependency has to be declared in the build if it isn't already. Every other file importing json.JsonConverter has to move too, or the old package can't be dropped. A test should round-trip a representative request and response model through Gson. It should confirm that fields such as Message come back intact and that an extra written by one screen is still readable by the screen that receives it.